Imported LUTs can silently disappear. If the saved list of imported LUTs cannot be read for a moment, the app treats it as empty, and the next import writes a new list holding only that one LUT, so every earlier import is lost. If writing the list fails, the import still reports success and the LUT shows up until restart, then vanishes, leaving its file behind. Imports should succeed only when the list is really saved, and a failed read must never cost earlier LUTs. A list that is truly unreadable should not block new imports.

Today `loadIndex` catches every throwable, logs it and caches whatever it has, which is usually an empty list, in `entries`. An I/O hiccup therefore looks the same as "no imports yet". The import path then appends the new entry and calls `saveIndex`, which overwrites the good index file. `loadIndex` also hands out the cached list itself, so the caller's `add` changes the cache directly. `saveIndex` sets `this.entries` before writing and swallows any failure. The result is that a failed write leaves memory and disk disagreeing, and the import returns `Result.success` anyway.

I'll have `loadIndex` return a copy every time, so callers never touch the cache. `saveIndex` will set `entries` only after the write completes, and it will rethrow after logging. For read failures I need to tell a bad file apart from a failed read. A `JSONException` means the file read but cannot be parsed, and retrying will not fix that. In that case I rename it to `index.json.bad` so it is kept, and carry on so imports still work. Any other error, or a failed rename, is rethrown, and nothing gets cached. Because of that, `list` now needs its own try/catch around `loadIndex`, so the built-in LUTs still show even when the index can't be read.

On the import side, `copy` is currently cleared before the index update. If that update now throws, the stored LUT file is left orphaned. I'll point `copy` at `stored` during the update and clear it only afterwards. That way the existing failure cleanup, which presumably deletes `copy`, also removes the stored file; I still need to confirm that cleanup path.

Tests should check four things. A failing index write makes the import fail, leaves no stored file behind, and leaves `list` unchanged. An I/O error on read does not overwrite the existing index. Malformed JSON gets moved aside and a later import succeeds. Changing a list returned by `list` does not affect the store.